The thumbnail refresher skips clearing when the playback state is "2" and calls that value a "step". Nobody reading it can tell that 2 means buffering. The refresher should say plainly which player state it ignores, with the comments to match. This lets the next person change it without looking up what the number means. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged takes an Int called step. For both fragment kinds (0 for RalveViaToolFragment, anything else for RenveRexFragment) it returns early when step equals 2. Otherwise it reloads the thumbnail through the Coil loader. The value is a player playback state, and 2 is the buffering state. The code hides that behind a bare number and a misleading parameter name. The class comment ("every step other than 2") and the inline comment about binding!! carry the same confusion. I'll rename the parameter to playbackState, since that matches the overridden listener method. I'll compare against Player.STATE_BUFFERING in both branches rather than pulling out a local constant, because the player library already names that value. I'll also reword both comments to speak of playback states and buffering.

This is only a readability change. Player.STATE_BUFFERING should equal 2, so the early return fires for the same input as before. I still need to check that Player is imported in this file and is the right player class. The binding!! dereference and the kind-based cast are left as they are. A small test should confirm that a buffering callback leaves the thumbnail alone in both branches. It should also confirm that idle, ready and ended still trigger a reload.